The driver's Settings screen has two problems. The push notification option shows a "settings changed" toast but saves nothing, so notifications cannot actually be switched off. The sound option after it does nothing when tapped. Tapping the push option should really turn notifications on or off and keep that choice. Tapping the sound option should open the sound settings screen.

In the click handler of SettingsFragment, the switch covers cases 0 through 3, and the comment says positions above 3 do nothing. Case 3 only shows R.string.push_notification_settings_changed. So the push toggle is cosmetic, and the next entry in SETTINGS_OPTIONS, probably sound, falls through with no effect. My fix for case 3 is to flip the stored flag through CommonInfo: I read isPushNotificationEnabled(mContext) and write the opposite with setPushNotificationSetting before showing the same toast. I store it in CommonInfo and do not hold it in the fragment, because whatever receives push messages has to read it later, so it must outlive this screen. I need to confirm that the notification service actually checks the flag and that the flag's default is enabled.

For case 4 I start SoundActivity with an Intent, as the other cases do. I'll also drop the stale "above 3" remark and keep the warning about array order. A test should tap the push row and check that the flag flips and the toast appears. It should tap again and check the flag flips back. It should also tap row 4 and check that the next started activity is SoundActivity.